The recharge dialog's item click listener is hard to read. Its fields are named $adapter and $balanceTextRef, its constructor takes a holder called qVar, and the click position is a bare i. The other listeners around the recharge, share and comment dialogs use the same kind of names. I want these renamed to names that describe their roles, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

RechargeItemClickListener keeps the adapter and a Ref.ObjectRef that holds the balance TextView. On a tap it reads the tapped TypeItem by position and clears hasSelect on every item. Then it marks the tapped item, calls notifyDataSetChanged, and writes getBean() of that item into the TextView. The logic is fine. The problem is naming: $adapter, $balanceTextRef, qVar, i, and a loop variable called hasSelect that reads like a boolean but is a TypeItem. I'll rename these to rechargeAdapter, balanceTextRef, position and item, and leave every statement's meaning untouched. The existing comments stay, including the note that the balance shows getBean() and not the money.

This is a rename only, so I won't restructure anything. The listener could become a lambda, or the Ref holder could go away, but either would change construction at the call site, and this should stay mechanical. The fields stay public final. Callers need matching cleanup. RechargeDialog builds this listener with the holder now named qVar2, so I'll rename that to balanceTextRef, and rename its other locals the same way. RechargeSubmitClickListener, ShareItemClickListener and ReportClickListener use the same this$0 and $ patterns and get the same treatment. The access$get…$p accessors on the dialogs become plain getter names, and every caller of those accessors has to be updated. Tests should check that after a tap exactly one item has hasSelect true, and that the balance text equals that item's getBean() value.